Ad pages in our web view that call back into the SDK through "lorsalor:" links do not work: the native side reads the wrong function name. Pages that load mraid.js also have no native bridge to announce that they speak MRAID. Both should work for every ad web view.

Today, when a URL starts with "lorsalor:", the web view takes the function name with url.substring(7, tmp). The prefix "lorsalor:" is nine characters long, so the name keeps stray characters from the scheme ("r:" in front) and never matches the function the page meant. Starting the substring at 9 fixes this. Computing it from the prefix length would also work, but the literal keeps the line as it is. A test should check that "lorsalor:close()" gives "close" and that its comma-separated, URL-decoded arguments are still split as before.

For MRAID, I create a LorsalorMraidImplementation and register it as the "mraidbridge" JavaScript interface. I do this in the constructor, right after the settings and before the ad == null branch, so every instance gets it whether or not it has an ad. Its executeNativeCall("forceinit") sets hasMraidProtocol. That means this class needs an mraid field and a hasMraidProtocol field the bridge can reach, which still needs a look. A test should load a page that calls mraidbridge.executeNativeCall("forceinit") and then check the flag.